Several view holders and fragments still wrap every findViewById call in an explicit cast to TextView, SwitchCompat and so on. Since findViewById is generic, those casts are redundant noise that lint flags. Dropping them makes the view-lookup code shorter and easier to read, with no change in behavior.

In VoipNumberAdapter's VoipViewHolder, each field (numberText, carrierText, alwaysText, activeInfoText, toggle) is assigned from itemView.findViewById with a cast in front. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing. It only clutters the constructor, and lint probably reports it as redundant. Removing it keeps the same runtime behavior. A wrong id-to-type pairing would still fail with a ClassCastException at assignment, since the compiler inserts the checkcast anyway. The toggle listener and its tag-based row lookup stay as they are.

This cleanup runs across the codebase: ContactsFragment, FavoritesFragment, TimeZoneViewHolder and others. In some places I clear only part of the casts, such as leaving userNameText and the withdraw/delete buttons in the message holders for now. That is fine because the remaining casts still compile. This is purely syntactic, so nothing needs a new test beyond the project still compiling and the existing screens inflating as before.